The item_bbps_product binding class, like the other layout bindings in the app, implements a project-local binding interface and looks up child views through a project-local helper from the `unnamed` package. Some bindings even use a differently named helper for the same job. These should follow the standard AndroidX view binding contract, so the bindings are consistent and work with code that expects that contract.

Right now `ItemBbpsProductBinding` implements `unnamed.LayoutBinding` and resolves `logo`, `name` and `parentLayout` with `LayoutViews.findChildView(rootView, id)`. Each lookup casts the result and breaks out of the `missingId` block at the first null, so that the failing id can be reported by resource name. The lookups are meant to search the children of the root. At least one sibling binding uses `BindingViews.findChildView` instead, so the same lookup lives in two project-local forms. I want everything to go through AndroidX: implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Then there is one helper with known behaviour, and callers can treat these classes as ordinary view bindings.

The swap is mechanical. The order of lookups, the casts, the `id` reassignment before each search and the missing-id reporting all stay as they are. `parentLayout` still has to be a child distinct from the root, and `findChildViewById` probably keeps that by searching only among descendants, which I should confirm. The same edit has to go to every binding class in both modules. After that, I need to check whether `unnamed.LayoutBinding`, `LayoutViews` and `BindingViews` are still referenced anywhere before removing them. The build also needs the viewbinding dependency. A test should inflate item_bbps_product and get non-null views, and it should check that a layout missing `name` fails with that id's resource name.